The post-deletion test currently checks the result by opening a brand-new "my play" screen, which always reloads fresh data. That hides whether a "my play" screen the user already had open behind the current one picks up the deletion when they return to it. The test should instead return to that earlier screen and confirm it shows only the remaining post, so a stale list after a delete gets caught.

Right now the deletion case removes one of the user's posts from `mine`, confirms the dialog, and checks that `mine`'s `myplay_listview` holds one post. It then checks the description "留着的" on a freshly started `MyPlayActivity`. A fresh activity always queries the store on creation, so that check passes even if a list the user left behind stays stale. What a user actually does is delete on one screen and press back to an earlier one, and that path isn't exercised.

So I'll finish `mine` and resume the earlier `play` activity through the `back` helper, which probably lives in `AppTest`. Then I'll assert two things on it. The first post's description must be "留着的", and its `myplay_listview` must hold exactly one post. The count matters because the description check alone would still pass if the deleted post were simply still listed second. Starting another instance would be simpler, but it would keep hiding the case I care about.

I'm also dropping the `@Before` hook that uses `ReflectionHelpers` to reset `Utils.lastClickTime`. Writing a private static field from the test ties the test to how the double-click guard is built. I'll need to check that clicks early in each test are no longer swallowed as double clicks after the clock resets. If they are, the fix belongs in the shared test setup or the guard itself, not in this one class. Once the hook goes, the `Before`, `Utils` and `ReflectionHelpers` imports are unused and should go too.